The post dialog keeps its post in the fragment arguments under a key whose field name says "url", but the value is the whole post serialized as JSON. The misleading name invites someone to store or read a URL there. The field should be named for what it holds, and behaviour must stay the same.

In PostDialog, newInstance stores hash and type under their own keys and puts post.toString() under the field urlKey. onCreate parses that string back into a JSONObject, and on a JSONException the post stays null. Only the field name is wrong. Nothing in this class treats the value as a URL, and the doc comment on newInstance already says the post is kept as its JSON string. I rename the field to postKey and update the doc comment and both call sites.

I keep the string value "url" as it is. Changing it would change the real argument key, and any bundle saved under "url" and restored later would then come back with a missing post. The rename is purely for readability, and the same cleanup is going on in SocialPost, PostFeedAdapter, HomeActivity and the API wrapper. A test should pin down one thing: a post passed to newInstance comes out of onCreate equal to the original JSON.